ChannelDelegate does not deliver state updates to whoever collects from it. Its emit entry point, which is supposed to hand the MutableStateFlow's values to a collector, pushes the collector into the flow as a value instead. It should subscribe the collector, so that consumers receive the values.

Right now ChannelDelegate.emit takes a collector (sg1) and a Continuation, calls delegate.emit(collector, continuation) on the MutableStateFlow, and returns COROUTINE_SUSPENDED. That is backwards. It publishes the collector object itself as the new state and never subscribes anyone, so downstream consumers see nothing, or see a bogus value. The fix is to forward to delegate.collect(collector, continuation). Returning COROUTINE_SUSPENDED still fits, because collecting from a StateFlow never completes normally.

I'm also retyping the class to implement FusibleChannel instead of Sink, and to hold a SyncJob instead of a CoroutineHolder. That probably matches how the delegate is built and used elsewhere, so the constructor and every call site need a look. The SupplierRepository typing is being loosened to a plain Flow alongside this. A test should collect from the delegate, set a value, and assert the collector receives it. It should also assert that the flow's value is never the collector object.